When the server refuses a profile update (for example, because the email is invalid), the update screen still closes and opens the profile screen, as if the save had worked. The user gets no explanation and loses what they typed. A refused update should keep the user on the form with their entries intact and show the server's message, so they can fix the problem and try again.

Right now, onPostExecute in Updateprofile has only two outcomes once a response arrives. If the json contains "Unauthorized Access", it leaves for the login path. Otherwise it always starts ProfileActivity and finishes. doInBackground already returns the server message for both success and failure, and that string reaches onPostExecute as file_url, but nothing reads it. So any non-1 TAG_SUCCESS is handled the same as a success. A null response already just dismisses the dialog and leaves the user on the screen, and I am keeping that.

I will split the fall-through branch. When json.optInt(TAG_SUCCESS) == 1, navigate to ProfileActivity as before. Otherwise, show file_url in a Toast and do not finish, so the EditText contents stay. Checking optInt here again, instead of parsing the message, matches how doInBackground decides, and it reuses the message that is already passed through. The Unauthorized check stays first. ProfileActivity has the same problem with non-1 reads filling in empty fields, so that screen gets a similar branch. The tests should stub update_profile to return a refusal and check three things: the toast text equals the server message, no activity was started, and the typed email is still in the field.